When the Tien Len board is initialized, the seated-player count shown in the menu bar is computed by an inline loop. Counting seated players belongs in a shared helper so this screen stays short and counts the same way as other code.

During board setup, TienLenBoardActivity calls updateSeatViews and then counts seated players itself. It loops over this.players, cast to ArrayList<PlayerState>, and counts each entry whose id is not -1, using -1 to mean an empty seat. It passes that count to menuBar.setPlayerCount. The logic is fine, but it is clutter in a long method and duplicates knowledge of the -1 sentinel.

I'll use ListUtils.countPlayers from the existing vn.me.iwin.util package, which I need to import, and pass it this.players directly. I still need to confirm that it applies the same player.id != -1 rule and accepts the raw players collection. If it treated -1 differently, or checked for null instead, the menu count would change. The surrounding calls to setOwner, setMode(2), showBetMoney and the boardInitialized flag stay in the same order. A test should check that a player list with a mix of -1 and real ids gives the same count as before.